The snowfall and curtain notifications both open the splash screen from their buttons, and they interfere with each other. For example, the curtain's settings icon can arrive carrying the snowfall's "stopsnow" action, so tapping settings stops the snow. The curtain also needs a working close button that sends "stopmask". Each button should open the app with only its own action, or with none.

In the snowfall handler, the settings icon uses a PendingIntent for SplashActivity with request code 0. The close button uses request code 1 on the same intent after the "stopsnow" extra and FLAG_ACTIVITY_NEW_TASK are added. Extras and flags do not count when intents are matched, so the request code is the only thing that tells these PendingIntents apart. The curtain's settings icon also uses code 1 with FLAG_UPDATE_CURRENT. Whichever handler builds last rewrites the extras of the shared PendingIntent. Code 0 probably collides with the content intents as well.

I don't want to vary the intents themselves, for example with an action string or data URI, because SplashActivity only reads the "action" extra. Instead I give every notification PendingIntent its own fixed request code. The curtain keeps 0 to 3: settings moves to 2, and its new close button takes 3. Snowfall moves to 4 and 5. The codes stay fixed, so repeated builds still update one PendingIntent rather than piling up new ones. Tests should click each button and check that settings carries no action and close carries the right one.